The adapters in the app's adapter package refer to support-library types through unclear short names. They import b_2 from android.support.v4.content, extend RecyclerView.a_2, use RecyclerView.x for view holders, and call b_2.c or b_2.a for colors and drawables. The conversation list adapter is one of them. This is hard to read and does not match the public support-library API the project should compile against. The adapters should use the real public names: RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat. Rendering behaviour should stay exactly the same.

ConversationsListAdapter currently extends RecyclerView.a_2, parameterized on its own holder type. Its ConversationsListItemViewHolder extends RecyclerView.x. When binding, it colours latestTime and latestMsg through b_2.c(mContext, colorRes), where b_2 is imported from android.support.v4.content. From how they are used, these are the adapter base class, the view-holder base class and ContextCompat.getColor. The names themselves are unclear, though. Anyone reading the adapter has to guess at them, and they probably will not resolve against the public support library.

The fix is to use the public names directly. The adapter should extend RecyclerView.Adapter with the same generic argument, the holder should extend RecyclerView.ViewHolder, and the import plus both b_2.c calls should become ContextCompat.getColor with the same arguments. I could add a thin local alias or a helper for colour lookup, but that would only hide another layer. The public API is what the rest of the project expects. Nothing else in the adapter changes. The unread count text, the date formatting, the image-message branch, the compound drawable and the mute visibility all stay as they are.

This cannot be a one-file change. If b_2 and a_2 go away, every file using them has to move at the same time. That includes VaccinesListAdapter, ChatMessageListAdapter and DoctorsListAdapter. Where b_2.a(mContext, placeholder) is used for a drawable, it becomes ContextCompat.getDrawable. Other files probably use these names as well and still need a look. The doctors adapter also calls g_2.b(mContext) for image loading, and that looks like a similar case worth checking separately. A test should confirm that the project compiles, that the conversation rows render the same colours for the latest time and message as before, and that the view holders still bind through ButterKnife.